CollageFragment is hard to read and maintain. The method that returns the selected text sticker's background colour has a name suggesting a text colour. Text-editing callbacks switch sticker modes using bare numbers. Several locals have meaningless names such as com, b1 and path1. Two comments refer to a call "a()" that does not exist in the code. Please clean this up so names and comments say what the code actually does. Behaviour must stay exactly the same, including the preference and bundle keys other screens read.

The fragment has a public method, getTextColor2, that looks at the current sticker in collageView and returns its background colour, or 30212 when no text sticker is selected. Its own doc comment calls this the background colour, but the name reads like a second text colour. That confusion spreads to openTextFragment, which logs "getTextColor()=" and stores the value under "KEY_BG_COLOR_TEXT". I want the method name to match its doc comment, so I'm renaming it to getTextBackgroundColor and updating the log label to match.

What I'm not changing is the string keys. "KEY_BG_COLOR_TEXT" in PrefsManager and "EXTRA_TEXT_COLOR_2" in the arguments bundle are read somewhere else, probably in TextEditorFragment2 or its panels. Renaming them would quietly break that handoff, so the values going in change name at the call site but the keys stay put. The method is public, so before renaming I still need to search the project for other callers. If there are any, they have to change too, or the build will tell me.

The sticker-mode calls are the riskier part. onTextEditStart passes 19, onTextEditEnd passes 17, and onTextDone passes 18 to setStickerMode. TextSticker appears to define MODE_RIGHT, MODE_LEFT and MODE_CENTER. I'll use those, but only after checking that MODE_RIGHT is 19, MODE_LEFT is 17 and MODE_CENTER is 18. If the values don't line up, this stops being a pure rename and changes how stickers behave at each editing stage. I'd rather reference the existing constants than add a second set in this file, because two sources of truth for the same mode numbers would drift apart.

The rest is local cleanup. textEditorFragment2 becomes textEditor. In onClick, com becomes editorTabs and b1 becomes inputArgs. path1 in both magazine-loading blocks becomes picturePath, since it is the asset path to the magazine picture. Those two blocks in onViewCreated and the later reload are near copies. I could pull them into a shared helper, but that is a structural change beyond a rename, so I'm keeping them as they are and renaming them the same way. The two comments in hideTabTextVisible that mention "a()" should name popBackStack, which is what the loop really calls, with TextEditorFragment2's simple name and flag 0. I'm leaving the odd matching rule alone: the loop accepts either fragment's name but always pops by TextEditorFragment2's name. The comment already says so, and changing it would alter back-stack behaviour.

Edge cases are limited because nothing should behave differently. The 30212 fallback stays inside the renamed method. Tags and back-stack names still come from the class simple names. The collage-text input still sends state 2 and the collage type. The renamed locals are scoped to their method, switch block or if bodies, so the new names don't collide with anything else in scope. That is worth confirming when the project compiles.

For tests, I want proof that behaviour is unchanged rather than new behaviour. One check should assert the three TextSticker mode constants equal 19, 17 and 18. That pins the numeric meaning the callbacks relied on. Another should open the text editor with a selected text sticker and check that the arguments bundle holds the sticker's background colour under "EXTRA_TEXT_COLOR_2", and that the preference under "KEY_BG_COLOR_TEXT" gets the same value. A last check should cover the no-selection case and expect 30212 in both places.